The remote-storage backends (WebDAV, FTP, SMB, document-tree storage) and the URI helpers still use the older `IListEntry` interface for entries. Meanwhile `UriOps` already resolves through `FileEntry` and casts to it, so the code base has two entry types living side by side. Callers keep converting between them, and the two can drift apart. The wanted outcome is one entry type throughout: every backend and helper accepts and returns `FileEntry`, and browsing, folder creation and uploads behave exactly as they do now.

Right now `WebDavImpl` overrides `createFolder`, `enumFolder` and `getEntry` from `WebDavBridge`/`WebDavProvider` and returns `IListEntry`. `enumFolder` builds a `List<IListEntry>` from the resources the client returns. It skips the first resource and drops any that `getEntry` rejects. `UriOps` already works in terms of `FileEntry`: `getIntentUri` casts to it, and `resolveEntry` wraps `FileListEntry`, `DocumentFileEntry` and `ContentEntry` in `IListEntry` casts. The cause is a half-finished move to `app.fileitems.FileEntry`.

I'll switch the signatures and imports over rather than add adapters or keep both types. Adapters would leave the casts and the duplicated type in place. The base stubs in `WebDavProvider`, `SmbBackend` and `FtpImplBase` have to change at the same time as the overrides, or the `@Override` methods stop matching their parents and fail to compile. `DocumentFileUtils` also needs its list and array types updated. In `UriOps`, `getLocalPath`, `getFilePath`, `getIntentUri`, `normalizeUri`, `createEntry` and `resolveEntry` all take or return `FileEntry`. I still need to check that the concrete entry classes actually are `FileEntry` so the casts hold, and that no caller elsewhere still expects `IListEntry`. A test should pin down that the WebDAV `enumFolder` still skips the first resource and drops rejected ones. It should also check that `resolveEntry` returns null for a file URI that doesn't exist when `mustExist` is true.